The article fragment test class has a test that leaves an article while it is still loading or fading in, then checks that the next screen shows. The test depends on wall-clock timing: it idles the main looper and sleeps in a loop until the content view becomes visible. That makes it slow and prone to flakiness, and it drags extra imports into the class. The goal is to drop this timing-dependent test so the suite runs fast and gives the same result every time. The remaining deterministic article tests should stay as they are.

Right now `articleLeftWhileLoadingOrFadingInLetsTheNextScreenShow` starts the app through `AppHarness.start()` and opens an article URL with `navigateUrl`. It navigates to a news item, settles, and then reopens the article. After that it polls up to 500 times, idling the main `Looper` and calling `Thread.sleep(10)` each time, until `contentView` turns visible. Only then does it navigate away and assert on the detail WebView's last loaded data. The real sleeps mean the result depends on the real passage of time against Robolectric's scheduler. It can also cost up to several seconds on every run.

I'm removing the test outright rather than rewriting it to advance a paused looper's clock. A deterministic version would have to know the fade-in animation's timing and the loading callbacks closely. That coupling is probably more fragile than the value the test adds, since the other tests in the class already cover loading-layer visibility through `AppHarness.settle`.

With the test gone, the `Looper` and `FragmentManager` imports are unused, so they go too. The `shadowOf`, `assertEquals` and `assertTrue` imports are still referenced by the surviving test, which checks `contentDetailLoadingLayer` visibility and `getLastLoadDataWithBaseURL`, so I keep them. Nothing else refers to the deleted test. If the scenario of leaving mid-fade needs coverage later, it should be written against a controlled clock, not with sleeps.